The rules screen cannot show a standalone progress indicator. The view only has its content-loading toggle and an error toggle. The other game screens (the bonuses screens and the statistics screen) are gaining a separate progress toggle, and the rules screen should support the same thing. The progress state must be remembered, so a view that reattaches (for example after rotation) shows the latest value. The rules view's existing methods are also being renamed to match its interface: content loading and error visibility get new names. The view state must keep forwarding correctly under those names.

RulesView$$State is the Moxy view state for RulesView. Today it implements showProgress(boolean) and setErrorVisible(boolean). Each builds a command (ContentLoadingCommand or ErrorVisibilityCommand), calls beforeApply, and returns if there is no view. Otherwise it forwards the call to every attached view and then calls afterApply. The commands' apply methods call the same view methods. The RulesView interface is being renamed alongside: showProgress becomes setContentLoading and setErrorVisible becomes showError. It also gains setProgressVisible(boolean). So this state class no longer matches the interface. It has to follow the renames in both the delegating methods and the apply bodies of the two commands, or it won't compile.

For the new method I copy the existing pattern exactly: a ProgressVisibleCommand that carries `visible`, the same beforeApply / hasNotView / iterate / afterApply sequence, and apply calling view.setProgressVisible. The other view states adding setProgressVisible in this round use AddToEndSingleStrategy. For rules I am choosing AddToEndSingleTagStrategy and using "setProgressVisible" as the command tag. That keeps one progress command in the queue, and a reattached view replays only the latest visibility. OneExecutionStateStrategy would be wrong here. Progress is state, not a one-off event like navigation, and losing it on reattach would leave a spinner stuck or missing.

I leave the existing command classes alone apart from their apply bodies, and I don't rename ContentLoadingCommand or ErrorVisibilityCommand. Their tags and strategies stay as they are. The real work is elsewhere: RulesView itself, the rules fragment (implement setProgressVisible and rename its overrides), and the presenter calls to viewState. Those all need a look so nobody still calls showProgress or setErrorVisible.

Tests should pin down a few things. With no view attached, setProgressVisible(true) followed by setProgressVisible(false) and then an attach delivers only false. An attached view receives the call immediately. setContentLoading and showError reach the renamed view methods both live and on replay. Progress commands must not evict the content-loading or error commands, since their tags differ.